In the desk's batch handling, the batchOperate page lists the selected tasks, but when the user goes on from it to the batch send page (bacthHandle), that page doesn't know which process definition, step or form the tasks belong to. It then cannot work out the next steps or their receivers for the batch. batchOperate should leave the action with the process definition, the current step and the form of the listed tasks, taken from the first selected task, so the follow-on send page can carry on from there.

Right now batchOperate only splits the ids string on commas and hands the pieces to processDeskBatchHandleService.batchOperate to build content. The action's actDefId, actStepId, prcDefId and formId stay unset. The send page that follows needs those to resolve routing, so batch handling goes nowhere after the list. Batch handling assumes the selected tasks share a process and step, so taking them from the first task is reasonable.

I look up the first id with processRuntimeOperateService's task service through a taskId query and singleResult, trimming the id first. An empty ids string still gives one empty element, so id[0] always exists. A missing or blank id can yield no task, so I guard on null and leave the fields unset then. From the Task I take getProcessDefinitionId for actDefId and getTaskDefinitionKey for actStepId. For prcDefId I go to the deploy model via the processDeploymentService bean's DAO, getDeployModelByActDefId. For formId I call ProcessAPI.getFormIdByInstanceId with the process instance id and the process instance type constant. I don't add a new service method for this. The deployment service and ProcessAPI already expose these lookups. The deploy-model lookup isn't null-checked, which probably needs a look for tasks whose definition has no deploy model.

The desk test should keep checking that the content contains the second task's id. It should also assert that after batchOperate the action's prcDefId, actStepId and formId match the deployment id, "usertask1" and the expected form id. That means getters for those fields need to be readable from the test.